The special-topic list adapter is hard to read. The group count and child lookup methods name their local lists `$`. The header binding uses a one-letter `i` for a SpecialInfo. The constructor parameter is called `mActivity`, although it takes any Context and is not a field. The view holder also keeps a redundant cast on findViewById. A maintainer working on the expandable special list wants names that say what each value is and no needless noise. Every behaviour must stay exactly as it is: the counts, the null handling, and the "index/total  title" header text.

Right now SpecialAdapter works correctly but reads badly. getChildrenCount and the child lookup both fetch info.getDoc() into a local called `$`, check it for null, then return its size or the element at childPosition. The group view pulls getGroupItem into `i` and formats "%d/%d  %s" from its index, getGroupCount() and its title. The constructor takes a Context named `mActivity`, which looks like a member field and suggests it must be an Activity, but it only feeds LayoutInflater.from. The ViewHolder casts findViewById to TextView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic. ToastUtils already calls findViewById without a cast, so the build likely allows it.

I keep this to renaming and nothing else. I am tempted to also tidy the `null != groups` checks or fold the duplicated doc-lookup into a helper. That would change structure in a pure-naming change and make review harder, so I leave the logic and comments as they are. The names I pick are `context`, `doc` (matching getDoc) and `info` (matching the SpecialInfo type and the local already used in the other methods).

This is part of a wider naming pass. SpecialListAdapter's createChildView and bindChildView get their parameters renamed to childType, groupPosition and childPosition, with the switch on childType. That also needs checking against how this base class calls those abstract hooks. Tests should pin the unchanged behaviour: a null doc list gives zero children and a null child, a copied group list is not affected by later changes to the caller's list, and the header text format stays the same.